Several plain Java classes, ViewSelectUtils among them, carry a `kotlin.Metadata` annotation that describes a differently named class. Kotlin tooling and callers may treat these classes as Kotlin declarations and misread them. Each class should present itself only as the Java class it is.

Right now ViewSelectUtils is a final Java class with a static `Companion` field. It is also annotated with `@Metadata`, and that annotation's `d2` names `Lprof/wang/utils/PWViewUtils;` and a module `app_prodPublishRelease`, which do not match this class. I am not going to interpret the `d1` string. `kotlin.Metadata` is an annotation the Kotlin compiler owns. When it sits on a hand-maintained Java class, the Kotlin compiler and reflection may read a class shape that does not exist. The same pattern shows up in JsonUtils and in several activities, with differing `mv` values, so I am removing it everywhere it appears.

The fix is to delete the annotation and its import and leave everything else alone. I keep `DefaultConstructorMarker`, because `new Companion(null)` probably still depends on it. I considered rewriting the annotation to match each class, but the annotation has no correct value for Java source. A build should confirm that everything compiles and that Kotlin callers still reach `ViewSelectUtils.Companion` as a plain static field.